Only the row-actions tests set up external storage and leave the all-files-access app op at its default. Other test classes built on the shared `AppTest` base, including a new `ScreensTest` case that taps a row's save button, run against whatever storage state Robolectric provides by default. That does not match a real device. Every test should start from the same device-like storage state.

Today `RowActionsTest` has its own `@Before` that adds an external "sdcard" directory through `ShadowEnvironment` and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` for the app's uid and package. Nothing else does this. The `ScreensTest` check that taps save on row 0 in the album details screen probably reaches the same storage and permission path. It would then depend on Robolectric defaults, or on copying that setup again.

I'm moving the setup into the existing setup in the abstract `AppTest`, next to the `QuickClickUtils` reset. That way every subclass gets it, and it runs before any test body launches an activity. I'm choosing this over a second copy in `ScreensTest` because a third test class would then need a third copy. I'm also choosing it over a JUnit rule, because the base class already holds the per-test resets.

`RowActionsTest` then drops its `@Before` along with the now-unused `AppOpsManager`, `ShadowEnvironment` and `Before` imports. The row-actions tests should still pass unchanged. The new save tap in `ScreensTest` pins down that the rendered card comes from the tapped row.